The team lookups (getTeamId by name and getTeamName by id) open a new prepared statement on every call and never close it. In a long-running process these statements build up on the shared connection and hold database resources. Each lookup should release its statement when it finishes, including when it throws, and should return the same results as today.

Right now getTeamId and getTeamName each call connection.prepareStatement, bind one parameter, run the query, advance the cursor once and read a single column. The statement is never closed, so each call leaves an open statement and its ResultSet on the connection until the connection itself goes away. The same pattern appears across the other table stores, so I'm fixing them together. I'll wrap each statement in try-with-resources. That closes the statement on the normal return and also when getInt or getString throws SQLException because no row matched. Closing the statement closes its ResultSet as well, so the ResultSet doesn't need its own resource. Adding a finally block with a manual close would also work, but it's noisier and easy to get wrong. The value is read before the block exits, so what the method returns doesn't change.

The documented behaviour stays the same: with several matches the first row is read, and with no match the exception still propagates. A test should pin that down. It should check that a known name and id round-trip. It should also check that an unknown name or id still throws SQLException, ideally while asserting that the statement was closed, for example with a mocked connection.